On pads held at 270 degrees, the Oscar window in readyToShow gets forced to the landscape screen size even though pads are supposed to be left out of that adjustment. At 90 degrees pads are correctly skipped. Both landscape rotations should behave the same on pads: no forced sizing. Phones should keep the current behaviour.

In readyToShow the condition reads as !Utilities.isPad() && rotation == ROTATION_90 || rotation == ROTATION_270. Since && binds tighter than ||, this is (not pad and 90) or 270. So at ROTATION_270 the branch runs on any device, pads included. It logs the rotation and copies landscapeSize.y and landscapeSize.x from Utils.getScreenSizeByRotation into mHwOscarWindow's layout params. The intent is clearly "not a pad, and in either landscape rotation", so the fix is parentheses around the two rotation checks. I could cache getRotation() in a local, but parenthesising is the smallest change that keeps the meaning obvious.

After the fix, phones at 90 and 270 still take the branch. Pads at either rotation and phones at 0 or 180 skip it. Whatever code follows the branch, probably an else path, still needs a look so I know pads at 270 end up with sensible sizes. A test should go through the pad/phone × four-rotation matrix and confirm only phones at 90 or 270 get the landscape size.